The Robolectric tests for the desk screens (cover charge, area manager, default area, desk settings, QR templates) run on a test application and helpers that belong to the desk package alone. Other feature areas that want the same setup (a stub backend, request capture, waiting on the main looper) would have to copy it. I want one shared test application at the app level, and one helper vocabulary that every screen test can use. The desk tests should move onto it. Every behaviour they check today must keep the same meaning: request bodies, finishing with RESULT_OK, and no request being sent when the user is refused.

Today each desk test declares `@Config(application = DeskTestApp.class)` and uses `DeskTestSupport` for its helpers. It finds list children with `item(recyclerView, position)`, lets time pass with `idleFor(ms)`, and reads a captured call with `awaitRequest(path)`, which takes no count. All of this is named and scoped for desk screens. I plan to declare a shared application class in the root `com.dravivan.app` package and point every desk test at it. I will not move `DeskTestApp` up a level, because the desk name would then leak into unrelated features. I will also align the helper names with the shared harness: `row` for a RecyclerView child and `idle` for advancing time. Whether `DeskTestApp` can be deleted afterwards still needs a check for other users.

The awaited-request call is where I have to take care. With no count, it is unclear whether a test waits for the first request on a path or for some later one. By passing an explicit count, I make each assertion state which request it inspects. Every flow here sends exactly one update per endpoint, so each call uses 1. For example, `savesAPricePerAreaAndThenTheSwitch` waits for one `updateShopArea` and one `updateShopSettings`. The negative cases need more thought. In `keepsAnAreaThatStillHoldsDesks`, the switch-area hint case and the custom-number refusal, the test idles for a while and then checks `requests(path).isEmpty()`. Those must keep idling long enough to catch a stray request. `keepsAnAreaThatStillHoldsDesks` now declares `throws Exception`, probably because the new `idle` can throw.

The tests should go on pinning down the same facts. Only changed areas are sent: `shopAreaId` 1 is present when it changed and absent when it did not, and prices are in cents (800, 350, 1000). The switch is saved after the prices with `settingCode` 1005 CLOSE. The rename sends "前厅" for id 2. Deleting sends `[3]`. If any of these tests changes result, that points at the shared harness, not at the screens.